The helpers in app.flow for reading a string array resource are awkward to call: the fragment has to use a numbered top-level function, getStringArray2, to load the month names. Callers should instead read a string array straight from the resource id, like the other resource helpers, so the resource API stays consistent and readable.

CompetitionHomeFragment loads the month names for its week title by calling the top-level getStringArray2(R.array.months), then uses a Calendar instance to build a title that runs from Monday to seven days later. The trailing "2" in the name is unclear and suggests a duplicate of some other helper. I want the call to read as an extension on the Int resource id, so it becomes R.array.months.getStringArray(). That is the form I'm moving the helper to in app.flow, and the name can then drop its suffix.

Only the import and this one call site change in this file. The month array should come back exactly as before so the title text is the same. Other callers of getStringArray2 elsewhere in the project probably need the same update, and the old function should be removed or renamed so there are not two helpers left. A test should check that the extension returns the same array as the old helper did for R.array.months.